The fake-expression parser and nearby testing code are littered with explicit casts on results of JSON.decode, Converts.convert, context.resolve and similar calls. The casts add noise and compiler warnings now that those calls infer their return type from the target. Remove the redundant casts so the code reads cleanly while behaving the same.

In FakeExpr, two spots cast decoded JSON by hand. When a node is followed by an options block, the text from the open brace through the brace of the closing "})" is decoded with JSON.decode(expr, FakeOptions.class) and then cast to FakeOptions before being passed to withOptions. A bracketed expression is decoded with JSON.decode(expr) and cast to List before being wrapped in Samples. Both casts are probably left over from when decode returned Object. If decode now infers its result from the assignment or parameter type, as the other call sites suggest, the casts are pure noise. I drop them rather than adding @SuppressWarnings, because the typed overload already says what comes back.

Behaviour is unchanged. A wrong runtime type still fails with a ClassCastException, only now at the inferred cast point instead of the explicit one. The same cleanup belongs in the related call sites: Converts.convert in RestProvider and FakeReader, context.resolve and record(...) in the CRUD classes, the MetaTestAction cast and its import in DefaultTestStepProvider, and the short cast in Basic. The one in DefaultTestStepProvider only compiles if createTestAction accepts a MetaTestStep, which still needs a check. Existing tests on parsing an options block and a list sample should keep passing.